The Google Play and OneStore order-creation methods in PaymentApi take three string arguments whose names (app id, server id, role id) do not match what the request builders actually use them for. Callers can easily pass the wrong values. The signatures should name the real values so the API reads correctly and is hard to misuse.

Right now `createGoogleOrder` and `createOneStoreOrder` take `appId`, `serverId` and `roleId` and pass them in that order to `NetworkParamsUtil.buildGooglePayParams` and `buildOneStoreParams`. The builders probably expect an app order id, an app user id and a public key in those positions, so I still need to check their parameter names to be sure. If so, the strings go to the right place, but a caller reading the PaymentApi signature gets the wrong idea. I'll rename the three parameters to `appOrderId`, `appUserId` and `publicKey` in both methods and keep forwarding them in the same order. The body and the loading transformer stay the same.

Since all three are Strings and Java passes them by position, the rename doesn't break compilation for any caller. That cuts both ways: the compiler won't flag a caller that still passes an app id or role id. So I still need to go through each call site and confirm it passes the order id, user id and key in that order. Adding overloads or reordering the arguments would only add confusion. A useful test would build the params map for each store and check that each value ends up under the key the builder intends.